The parser base class opens readers over source files and closes them only when reading finishes normally. If a read or a subclass's parseData call throws, the file handle stays open. The same happens when the package lookup rereads the file. Over many files this leaks descriptors and can lock files on some systems. Every reader should be closed however reading ends.

The constructor currently loops over reader.readLine(), trims each line, hands it to parseData and breaks on END_READING. It calls reader.close() only after the loop. An IOException from readLine, or any runtime exception thrown by a subclass's parseData, skips the close. getPackage() has the same shape. It opens a BufferedReader over a FileReader inside a try and closes it at the end of that try, so an exception in the loop goes straight to the catch, which prints e.getMessage() and returns "", and the reader stays open. The early break when the first "Package " line matches is fine, because it still reaches the close.

In the constructor the reader comes in from the caller and exceptions have to keep propagating, so I wrap the loop in try/finally with reader.close() in the finally. In getPackage() the reader is created locally, so try-with-resources is the cleaner fit. It keeps the existing IOException catch and its print-and-return-"" behaviour. The JavaFile constructor gets the same try/finally treatment. A test should make parseData or the reader throw partway through, then check that close was called and that the exception still reaches the caller.